In the card lists, the "使用范围" text of each row can be expanded or collapsed, but that choice is not reliably kept while scrolling. A row's open or closed state should stay with that row whenever it scrolls away and back.

Today ExpandableTextView keeps its own SparseBooleanArray of expanded rows, keyed by the position passed to setText. RecyclerView reuses a handful of item views. So the state for one position is probably recorded in whichever view instance was showing that row when it was toggled. When that position is later bound into a different view, that view's private map has no entry for it, and the row comes back collapsed. The map needs to belong to the list, not to each view. I will have both CardAdapter and CardInvalidAdapter hold one final SparseBooleanArray each and pass it to setText along with the position. The view then just points at the array it is given. Every ExpandableTextView caller has to change, so I need to check for others.

I am not putting the flag on CardOrSecurityBean, because that would mix view state into the data model. I am also not using a static map, because that would leak state between the two lists.

One caveat remains: the map is keyed by position. If the adapter's data is replaced or reordered, old entries would then apply to different items, and that case still needs a look. A test should expand a row, scroll until its view is recycled, and scroll back to confirm the row is still expanded. It should also confirm that a different row bound into the same recycled view shows its own state.